The attachment preview panel does not show when a topic is selected or the user opens it. The preview view model uses the opposite attach/detach convention from the rest of the app's panels, where a detached view model means the panel is visible. Opening the preview, whether expanded or collapsed, should make it appear like the other panels do.

Right now `PreviewViewModel.open()` and `showForFenbeVo()` set `expanded` and then call `attach()`. The class comment says attached means shown. The rest of the app is moving to the opposite rule: a panel shows while its view model is detached. The shared `open()` extension now calls `detach()`, `close()` calls `attach()`, and the outliner and cipher view models expose `isOpened` as the negation of `state`. So the preview is the odd one out, and whatever reads its state as "detached means showing" (probably `ShowingPreview`) would hide it when it should open.

The smallest fix that follows the convention is to switch both open paths to `detach()` and correct the doc comment. I should not invert the observer instead, because other panels already depend on this meaning. I also still need to check that `collapse()` and any close path in this class call `attach()`, or hide the panel by some other means, so it does not stay visible. A test should open the preview in both the expanded and the `showForFenbeVo` case and check that the state reads as detached and `expanded` matches. It should then check that closing hides the panel again.